The Article tab and the other menu dialogs pass bare numbers around: 3 as the dialog theme for message boxes and the file picker, and 10, 0, 1, 2, 3 or 20 as the word-search mode. Readers have to rely on comments to know what the numbers mean, and those comments list other tabs' modes and go stale easily. The calls should use named constants instead, so each call says what it asks for. Behaviour must not change: the same theme and the same search modes as today.

In the Article tab, the analyse handler shows "未輸入文字" through JMM.MessageBox with theme 3 when the box is empty. Otherwise it calls RDlgEngineListen_OnFind with mode 10, and a comment explains that the find tab uses 0, 1, 3 or 20. The load path shows RDBFile.NoTextFilesError() or "載入失敗" with theme 3, and it builds its AlertDialog.Builder with 3 as well. The theme number is the platform's Holo light value, and the mode number is the word seeker's complex-sentence mode. Neither is named at the call site.

I want to refer to AlertDialog.THEME_HOLO_LIGHT for the theme. For the mode I want a constant on RDBWordSeek, so every caller draws from one place. Private constants in each dialog class would be the other route, but the same mode values are also used by the find, note, phonetic and top-bar menus, the word-data view and the engine's sentence-length choice. Copies in each class could drift apart. Putting the name where the search modes are interpreted keeps them consistent. With names at the call site, the comment can just say the whole text goes as a complex sentence, without listing another tab's numbers.

The main risk is a silent value change. GETWORD_MODE_SENTENCE_EX has to equal 10, and the sentence, words, phrases, phrases-ex and link modes used elsewhere have to equal 1, 0, 2, 3 and 20. I still need to confirm this in RDBWordSeek. This file needs an RDBWordSeek import. AlertDialog is probably already imported here, because the builder uses it. A check should assert that the constants equal the old numbers, and that analysing non-empty text still reaches the listener with mode 10. The empty-text message and the no-files error should still appear in the light-themed dialog.